Decoding a change-order address details response fails when the server sends the tracking section as null. Encoding one whose tracking section is null fails too. The response should round-trip with a null tracking section, as the address and map sections already do, so the screen does not break.

Right now the serializer reads element 0, the tracking section, with decodeSerializableElement and writes it with encodeSerializableElement. Both hand the value straight to ChangeOrderAddressDetailsTrackingSectionSerializer.INSTANCE. So a JSON null probably makes the section serializer try to read an object and throw. On the way out, a null field goes to a serializer that does not expect null. The fix is to use the nullable variants for index 0 in both directions. The descriptor index, the section serializer and the previous-value argument stay as they are. I don't want to wrap the section serializer in a nullable serializer inside this class. The nullable element calls are the form the code already uses for this kind of field.

Other serializers have the same mismatch for their nullable fields, such as the animation min/max durations, feedback answer, source code, ord info, advertisement data and the short cart item ids. They get the same treatment. The comment above the decode still says the tracking section is non-nullable, so it needs a look. A test should decode JSON with "null" for the tracking section, and a value where it is present. It should also encode an instance whose tracking section is null and check that the output decodes back to an equal object.